The CC package has become a catch-all. Persistence and shared-state helpers such as CoachUtils2, TextSubmitListener, LevelTheme, BaseBadgeActivity, ContentRenderer and UserDataDbHelper sit beside unrelated constants and helpers. They should live in a clearly named storage package so the code is easier to navigate and maintain.

This bottom sheet fragment imports CoachUtils2 and TextSubmitListener from the CC package, next to TextViewClickable from CCAccessibility and R. Other screens pull LevelTheme, BaseBadgeActivity, ContentRenderer and UserDataDbHelper from CC too. CC also holds AppConstants, CoachUtils, CoachHelpers and ToolIds. It has no clear theme, so the package name tells a reader nothing about what a class does. I am moving the storage-related classes into a storage package and leaving AppConstants, CoachUtils, CoachHelpers and ToolIds where they are. That keeps the move narrow and avoids one huge reshuffle.

In this file only the two import paths change. Nothing else here refers to the package name. Every other caller has to be updated at the same time, including dialogs, adapters and activities. Any file that still imports a moved class from CC will fail to compile. So the real check is a clean build, plus a search for leftover CC imports of the moved names. That search should also cover XML layouts and the manifest, which probably reference BaseBadgeActivity subclasses or other moved classes by fully qualified name.